The ad model type and its accessors are being renamed across the SDK, and the in-memory ad cache still refers to the old type and the old way of reaching an ad's slot and placement. Until it follows the new names the module does not build. The cache should work with the renamed ad model while behaving exactly as it does now. It should still key ads by slot, keep them ordered by price, cap each slot at the configured size, drop expired entries, and hand out an ad only when its price beats the caller's minimum.

Today the cache holds a map from slot id to a list of ad objects. `put` ignores ads that are invalid or already cached. It reads the slot id through the ad's placement and then its slot. It walks the list so the new ad goes in before the first entry with an equal or lower price, and it removes entries once `maxSize` valid ones have been counted. Expired entries are cleared and logged along the way. `get` walks the slot's list, clears expired ads, and removes and returns the first valid ad whose price is strictly greater than `minPrice`. None of that logic needs to change. The renamed ad type and its renamed accessors are the only thing breaking this file.

Java has no type alias, so I could keep the old name alive with a thin subclass or an adapter in the cache. That would leave two names for one concept, and the callback, reporter and loader code already moves to the new type. Renaming the cache's field, its method signatures, its iterator and its locals to match is the straightforward path. The slot id now comes from the ad's candidate and then that candidate's config.

The key lookup is the part I have to get right. If the new path yields a different string from the old placement/slot path, ads would be stored under one key while `get` is called with the request's slot id, and the cache would quietly stop hitting. I need to confirm that the candidate's config `slotId` holds the same value as before. The expired-ad log line is the other spot. It keeps its "placeId=" label but would now print the candidate's `slotId`. I should check whether that field carries the placement id or the slot id, so the log does not mislabel what it prints.

Callers of `put` and `get`, such as the cache-hit reporting, have to move to the new type as well. A test should pin down the existing behaviour through the rename. With `maxSize` 1 and a cached price of 5, a new 7 displaces the 5 and a new 3 is rejected. Invalid and already-cached ads are ignored. Expired entries disappear on either call. `get` returns an ad only when its price is strictly above `minPrice`. An ad put under a slot is found by `get` with that request's slot id.